The reply test in the user centre suite fakes the soft keyboard with its own private padding trick and then patches Robolectric's focus tracking by hand. Other screens with comment boxes need the same simulation, so it should be one reusable step and produce a settled, focused state.

Right now `keyboardOpens` pads the bottom of `android.R.id.content` by a third of its height to mimic the window resizing. The test then polls with `waitFor` until the reply `EditText` is shown and focused. Finally it calls `shadowOf(replies).setCurrentFocus(edit)`, because Robolectric's activity does not follow the window's focus. All three steps are private to this test. Any other test that types into a field above the keyboard would have to copy them, and copying the focus sync is easy to forget.

I'm replacing them with a single `showKeyboard(activity)` call. It probably belongs in the shared `AppTest` base, and that still needs a look. It has to do the resize, let layout run, and sync the shadow's current focus, because `type` probably depends on it. Since the helper should return with everything settled, the test can assert `edit.isShown() && edit.isFocused()` directly instead of polling. Polling would hide a helper that leaves work pending. The test keeps pinning down the hint "回复美食家老李", the focused field after the keyboard opens, and the new reply showing up as a second child in `answer_restoreLayout`.